Opening a movie from a subcategory list sometimes sends the wrong "num" to the detail screen. The stream id, name and other details are right, but "num" can belong to a different movie. This happens especially after the list has changed since the item was bound. The detail screen should always get the "num" of the movie that was actually tapped.

In the click listener of MovieSubCategoryAdapter, every extra passed to MovieDetailActivity is read through movieViewHolder.getAdapterPosition() from MovieSubCategoryAdapter.this.movies. The one exception is "num", which uses the captured position variable. That value is fixed when the view holder is bound. If items are inserted, removed or moved afterwards without a rebind, position points at another entry. The intent then mixes one movie's streamId and name with a different movie's num, and could even index past the end of the list.

The smallest consistent fix is to read "num" the same way as its neighbours, from the live adapter position on the same list. I'll keep the existing style rather than refactor into a single local lookup.

Getting the adapter position can return NO_POSITION during layout. That case already affects every other extra in this block, so I'm not changing it here.

A test should bind a holder, shift the list, tap it, and check that "num" matches the streamId's movie.